The A/B properties reader type is currently called `AbProps2`. The name is vague and reads like a leftover duplicate, so it does not say what the class does. Give it a descriptive name and have every user, including the privacy checkup "more privacy" fragment, refer to it under that name. Behavior must not change.

Right now the fragment imports `X.AbProps2` and copies `super.abProperties` into a local of that type. It only uses that local to call `isFeatureEnabled(3823)`, which decides one of the setting options. `AbProps2` says nothing about its job, and the "2" suggests a second copy where there is none. Since the class reads A/B property values, I'm renaming it `AbPropertiesReader`. I'm doing a plain rename, not introducing an interface or a wrapper, because a rename is enough to fix the confusion and keeps call sites unchanged apart from the type name.

Here that means changing the import and the declared type of the local. The `isFeatureEnabled` call and the flag id stay the same. Other parts of the project also have to change: the class declaration, the `abProperties` field in `PrivacyCheckupBaseFragment`, the injection bindings, and every other importer probably all need updating. I'll search the whole project so no reference to the old name is left. Nothing here should change behavior, so a successful compile is the main check. An existing test that covers the option toggled by flag 3823 would confirm that the fragment still reads the same value.